The adapters and activities still wrap every view lookup in an explicit cast, such as (TextView), (Button), (CardView), (NetworkImageView) or (EditText) in front of findViewById. Since findViewById became generic and infers its return type, these casts do nothing. They clutter the view-binding code, and lint or the IDE flags them as redundant. The view lookups should read cleanly, without the unneeded casts, across the emergency list adapter and the related adapters and activities. Behaviour must stay exactly the same.

In the EmergencyListDashBoardAdapter ViewHolder constructor, each field is assigned from view.findViewById with a hand-written cast. That covers cardViewCallingList, imageViewCallingList, textViewCallingListName, textViewCallIcon, textViewMessageIcon, textViewCallingTimeDate and textViewCallingPriority. The message-dialog click handler does the same for subEditText. Because findViewById returns a generic type inferred from the assignment target, every one of these casts is redundant. The code compiles and behaves the same either way, so the only gain is readability and getting rid of the warnings.

I will remove the casts and assign the findViewById result directly. Every target here is a typed field or a typed local, so inference has what it needs. The one place inference would fail is a call used as an expression with no typed target, for example chaining a method onto findViewById. None of the sites here do that: setTypeface is always called on the field after assignment. The runtime check does not go away. A layout id that points to a different view type still throws ClassCastException at the assignment, just as before. The textViewCallingPriority field is probably declared as a Button, so that lookup keeps its current type.

I am applying the same cleanup in CallingListAdapter, ListDashBoardAdapter, ReceivedNotificationAdapter, DeviceDetailsActivity and ReceivedNotificationDetailsActivity to keep the style consistent. Other files with the same pattern probably need a look as well. The typeface loading and the setTypeface calls stay exactly as they are. No new test is needed beyond a clean compile and the existing screens still inflating. If anything, a test should confirm that each holder binds its views and applies the icon font without a cast failure.